The Drive backup screen opened from the recordings menu or from settings now lives in the new tools host, not the old fragment host. The Drive page only runs its sign-in check for the old host, so that check must follow the screen to its new host.

Right now the Drive page's view setup casts its host to DriveBaseActivity and calls checkSignInSilently only when the host is a ShowFragmentActivity. The comment explains the limit: the check is interactive and may open the sign-in screen, so only that host should trigger it. RecordingFragment and SettingsFragment now start ShowFragmentToolsActivity with the BACKUP type instead. Under the current test, a page in that host would never run the check. So I change the import and the instanceof test to the new host, update the comment to match, and keep the call and the existing cast as they are.

I am not widening the check to every DriveBaseActivity, because the comment deliberately keeps the interactive prompt to one host. The cast runs before the instanceof test. That means the new host, which extends DriveBackupActivity, still needs checking to confirm it is really a DriveBaseActivity, or the cast fails. I also need to check which DriveFragment the new host actually inflates. A test should confirm that a page hosted in the tools activity calls checkSignInSilently and that other hosts do not.